SelterelTextBinding no longer lines up with its base class ItemDetailBinding4. The base now names the visibility flag mEnalbed, with setEnalbed and getEnalbed. That is the spelling the other binding bases, such as OwnerButtonBinding, also use. This subclass still declares setEnabled and writes mEnabled, so it does not implement the base's abstract setter and does not compile. It should again implement the base class under its current names. The title text row must keep showing or hiding with the flag, including when the flag is set through the generic variable id.

Today SelterelTextBinding marks setEnabled(Boolean) with @Override and stores the value in this.mEnabled. executeBindings reads mEnabled into a local and unboxes it with ViewDataBinding.safeUnbox to decide visibility. setVariable routes variable id 23 to setEnabled. ItemDetailBinding4 now declares the field mEnalbed and the abstract method setEnalbed, with a matching getEnalbed. So this class overrides nothing, refers to a field that no longer exists, and leaves an abstract method unimplemented.

I could rename the base back to "enabled". I won't, because the same spelling runs through the other binding bases. OwnerButtonBinding declares mEnalbed, setEnalbed and getEnalbed, and DecisionItemBinding already overrides setEnalbed. One name across the binding classes is easier to keep consistent than a local fix. So I rename the setter, its parameter, the field it assigns and the local read in executeBindings. I point case 23 in setVariable at setEnalbed, and I align the class comment describing dirty bit 1.

The behaviour should not move. The setter still sets dirty bit 1. A null value still unboxes to false and hides the text, and the unboxed local can keep its innerEnabled name. Any caller elsewhere that still calls setEnabled on this binding or on ItemDetailBinding4 still needs a look. A test should set variable id 23 to true, false and null and check the text view's visibility after pending bindings run. It should also check that getEnalbed returns what was set and that setting it marks the binding dirty.